Several Robolectric test classes each carry their own copy of helpers that read a TextView's text or lay out a RecyclerView to fetch a row. Some tests even import these helpers from other test classes. The copies drift apart and are duplicated effort. The test suite should use one shared, consistent set of these helpers.

In OrderInfoTest there is a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. SettingsTest, MeTabTest, OrdersTest and ServiceTest each hold their own variant. The versions have drifted: OrdersTest's row text returns "" when the view is not visible, while MeTabTest's does not. MeTabTest lays the list out at 2000 by 2000 and takes getChildAt, but OrdersTest lays it out at 720 by 20000 and asks findViewHolderForAdapterPosition. getChildAt(i) only matches adapter position i while nothing is scrolled or recycled, which is fragile. Other tests statically import text and row from OrdersTest or MeTabTest, which ties unrelated tests together.

I'll move both text overloads and row into TestKit, keeping the visibility-aware row text and the tall-layout, adapter-position row lookup. In OrderInfoTest I drop the local text and the now-unused TextView import, then statically import TestKit.text. OrderInfoTest's open still calls OrdersTest.row, which now delegates to TestKit. Every importer of the old helpers needs its imports repointed, and any row-based assertions that relied on hidden views returning their text still need a look.